The ApolloTracking use case still passes tracking events through a loosely typed, nullable list of maps with nullable keys and values, read from an unclear alias field. Event parameters should be non-null lists of string-keyed, non-null maps, so callers and the sender handle clean, predictable data.

Right now validateParam in ApolloTrackingLogSender takes param.parametersAlias and wraps it unchanged, with no checks, in an ApolloTrackingRequest. The holder declares the use case's parameter type as List<HashMap<String?, Any?>?>?, so nullable keys, values, map entries and the list itself can all reach the request. That is the underlying problem. I'm tightening the holder's type argument to List<HashMap<String, Any>>. The param class probably needs to expose this through a field named plainly as parameters instead of the alias. I'm not adding null-filtering or validation inside validateParam. Keeping it a plain wrap matches its existing comment, and the type system now rules out the null cases at the boundary.

Still to do: update ApolloTrackingUseCaseParam and ApolloTrackingRequest so the parameter and constructor types match. Then check each caller that builds the param, because some probably pass nullable maps and will need to convert them. A test should pin down that validateParam returns a request holding exactly the provided parameters list, including an empty list.